The `VideoDefinition` method on the player controller interface has a `TextView` parameter called `mediaUrl`. That parameter is actually the view the definition/line popup is anchored to, and its own Javadoc says 弹框的锚点. The name should say what the parameter is, so callers and implementers aren't misled into passing or expecting a URL.

In `FullScreenVideoView.VideoDefinition`, the third argument is used for exactly one thing: it is passed to `popupWindowOrDefinition.showAsDropDown` with a vertical offset of `DensityUtil.dip2px(context, 10)`. It is never read as a URL. It is the anchor for the popup, which matches the Javadoc. The name `mediaUrl` is simply wrong.

I'm renaming it to `anchor` in the implementation, in the `@param` tag and at its one use. I'm also renaming it in the `PlayControllerInface` declaration so the interface and implementation agree. Java parameter names don't affect the method signature, so callers and other implementers still compile and behave the same. Other implementers of the interface should probably get the same rename for consistency, but that still needs a look. There's no behaviour to test; a compile plus a manual check that the popup still drops below the tapped view is enough.